The ffmpeg completion callbacks check return codes against the bare numbers 0 and 255. It is hard to tell which one means success and which means the user cancelled. The checks should read as named outcomes, so the success, cancel and failure branches are clear and cannot drift apart across screens.

In TrimExecuteCallback.onComplete, the progress dialog is dismissed and isProgressShown is cleared first. After that, any return code other than 0 ends the method early. The err_process_video message is shown only when that code is also not 255. Going by the comment in VideoProcessCallback, 0 means success and 255 means cancelled, so the user sees no error after cancelling. The same pair of literals is repeated in the trim result, reverse and video-process callbacks. I want to swap the literals for the named constants in mobile-ffmpeg's Config, RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL, rather than define local constants.

Those constants probably map to the same values, but I should confirm that in the library version in use, because behaviour must not shift. Cancel must still show no message, and any other non-zero code must still show one. In VideoProcessCallback I'm also renaming the parameter i to returnCode. A test should pin down all three outcomes.